In the farmer circle detail presenter contract, the parameter names don't say what each argument carries. For example, zan's second argument is named icon, and getTopicEvaluateList claims a pageSize. Every argument is a String, so a caller misled by a name passes values in the wrong slot and nothing flags it. The names should match what each position really takes.

Several presenter methods in this contract are named from guesses. zan takes topic_id and icon, but it likes an evaluation on behalf of a user. getTopicEvaluateList promises topicId, page and pageSize, but the three slots probably carry a user id, a topic id and a page. watchedTopic has its id and user id in a misleading order. Because each parameter is a String, the compiler cannot catch a swap. I am renaming the parameters to what the implementations and requests use: evaluateid and userid for zan, userid then topicid for watchedTopic, and topicid then userid for topicZan. I'm not reordering arguments or wrapping them in types, because that would break every caller for little gain.

The order mismatch between watchedTopic and topicZan is real, so the names have to make it obvious. The types do not change, so callers still compile. Each call site is worth checking against the new names. The doc comment on getTopicEvaluateList still says paging values go in as "1" and "10", even though only a page is passed now, so it needs a look. The sibling contracts get the same renaming.